Every behavior class calls the network executor with its own argument names for the same things: endpoint/endpointName, group/function, name/path, relativeApi/tagName, and parameter/posts/body, plus resClass/typeResult/responseClazz and callback/responseListener. This makes call sites hard to read and maintain. All callers should use one consistent naming.

In RetrieveList the executor call passes the request path as `endpoint`, a label as `endpointName`, the app info map as `parameter`, the result type as `resClass`, and the listener as `responseListener`. Other behaviors describe the same concepts with quite different names. One example is PostDeviceAdid, where `path` currently carries the label slot and `name` carries the path. That makes a shared vocabulary confusing. I am settling on `path`, `tag`, `params`, `responseClass` and `iResponse` everywhere. The values stay exactly as they are: the same encoded strings, the GET method, `appInfoMap`, `ResFeedList` and the same listener body.

Using named arguments means the order doesn't matter. The only real risk is mapping a value into the wrong slot. That risk is highest where the old names overlap the new ones, so I need to check that the first encoded string still lands in `path` and the second in `tag`. The executor's own signature probably has to change in step with this, along with every other caller that isn't listed here. A test should confirm that each behavior still requests the same path with the same method and params, and that responses are still delivered through `BehaviorResult`.